On the registration screen, the button that sends the verification code becomes enabled again while the countdown is still running. This happens after returning to the screen and also when a second countdown starts. The button should stay disabled until the countdown actually finishes, so users cannot request codes repeatedly.

Right now update(), which is called from onResume, sets number's enabled state from validName() alone and ignores isRun. Its own comment admits the button comes back on mid-countdown until the next tick. The fix is to also require !isRun, so a resume during a countdown leaves the button disabled. That assumes isRun is kept true for the whole countdown. I probably need to confirm where TimeCount sets and clears it, and that onFinish is what re-enables the button.

The second gap is in start(). It creates a new TimeCount and starts it without stopping an older one that may still be running. That old timer's finish would then re-enable the button early and clear isRun while the new countdown is still going. I'll cancel any existing timeCount before making the new one, instead of trying to guard this inside the tick callbacks. A test should pin down two things. First, resuming mid-countdown with a valid name keeps the button disabled. Second, calling start() twice leaves only the second timer able to re-enable the button.